When tag ids are collected from a tab list, the filter still relies on the old tab model: it reads `visible` and `kind` and checks built-in ids through `TabNames`. The tab objects now use an enabled flag and a remote resource kind. The reserved ids now come from the chat solutions catalog. The collected tags need to follow the current model, or reserved or disabled tabs get through.

Today the loop over tabs adds a trimmed id to `tags` only when the id is non-empty, `tab.visible` is true, the id is not "comments", `tab.kind` is not "comments", `TabNames.isBuiltIn(id)` is false, and `tags` does not already hold the id. The tab model these fields come from has moved on. Whether a tab counts is now shown by `enabled`, and its type by `remoteResourceKind`. The reserved ids live in `ChatSolutionsKt.solutionKeys`. So the `TabNames` import and its use have to go, and the check becomes a plain membership test on that collection.

I'm leaving the order of the conditions alone, along with the empty-id test, the literal "comments" id test, and the dedupe on first appearance, so the filter stays the same apart from where its data comes from. `ObjectUtils.equal` still guards against a null `remoteResourceKind`. I still need to check that `solutionKeys` holds plain string ids that match the trimmed id. A test should build tabs that are disabled, or have the comments id, or have a comments remote kind, or have a solution key, or repeat an id. It should then check that only the first qualifying ids come out, in order.